Choosing an external radio in the radio-type dialog without picking a valid device still switches the screen's radio type and reloads the relief settings for that type, even though nothing else is saved. The detected radio's brand and model also fail to land when the brand is not in the spinner list, or when it is already the selected brand. Separately, clearing the port field stores port 0, or any out-of-range number typed, on the internet device. An external choice with no valid device should change nothing, the detected brand and model should always be stored, and only valid ports should be kept.

In the dismiss callback of the radio-type dialog, the code returns early only for ERType.UNKNOWN. It then assigns radioType and calls reliefPreferences.restore(type). Only inside the non-internal branch does it fetch getSelectedNetworkDevice() and bail out if the device is null or its transient ID is below 1. The comment there even admits that by then radioType is already set and the relief preferences already restored. So a cancelled or empty external selection leaves the activity half-switched. I want the device check to run before either assignment, applied to every type except INTERNAL, so that "no selection" truly means no change. The fix is to move the check up, not to undo state afterwards. Rolling back radioType and the restored preferences would need the old values captured first, and that is more fragile.

The brand and model step runs in a Runnable posted on brandSpinner. It first selects position 0 and then selects findBrandIndex(brand), with pendingModel set in between so that the brand listener can pick the model once the brand's models are loaded. There are two problems here. When the brand is not in the list, findBrandIndex probably yields 0, which the new code treats as "missing". The spinner then just lands on that entry, and the detected brand and model are never stored. When the index equals the current selection, both setSelection calls happen within the same pass. The spinner probably coalesces them and sees no change, so the listener never fires and pendingModel is never consumed.

For the missing-brand case I store the brand and model straight into radioPreferences and call putPreferences(), then return without touching the spinner or pendingModel. For the same-position case I invoke the spinner's OnItemSelectedListener directly. I pass it the selected view, the index and getItemIdAtPosition(index), and only do so when a listener is set. Otherwise I call setSelection(index) as before. I drop the preliminary setSelection(0) trick, because the direct call replaces what it was trying to force. I need to confirm that the brand listener behaves correctly when it is called again for the same brand. It should reload the models and then apply pendingModel.

The port watcher writes any parsed number into internetDevice.setPortNumber when an internet device is selected. Because an empty field is rewritten to "0" and that rerun goes through the same watcher, clearing the field sets the port to 0. I restrict the write to the range 1 through 65535. An empty field or an out-of-range value then leaves the stored port as it was. The connection-timeout branch stays the same. I update the comment at the empty-text handler, which currently says the port becomes 0, so that it says the port keeps its stored value.

Some edge cases need thought. INTERNAL must keep working with no device at all, which the guard's type condition preserves. A transient ID of exactly 1 counts as valid, while 0 and negative values do not. For the port, 65535 is accepted and 65536 is rejected, and 0 is ignored even though the field still shows "0". The posted Runnable reads radioDescriptor at run time, so the missing-brand path must use the same descriptor values that the spinner path would have used.

Tests should cover several behaviours. Dismissing with an external type and a null device, or a device whose transient ID is 0, should leave radioType and the relief preferences unchanged. A detected brand absent from the list should end up persisted with its model. A detected brand equal to the current spinner selection should still select the descriptor's model. Clearing the port field, or entering 0 or 65536, should keep the previous port, while 1 and 65535 are stored.